The logging calls in the card configuration policy, and across the card client code, go through DebugLog methods with single-letter names like f, j and a. Nobody reading the code can tell which severity a call logs at without looking it up, and it is easy to pick the wrong one. The logging facade now uses conventional level names (info, warning, debug), and every call site should use them, keeping each message's current severity and text. Then logs stay filterable as before and the code reads clearly.

Right now CardConfigurationPolicy logs through DebugLog with opaque single-letter methods. Going by where each one is used, f marks the normal informational trace: the parsed compression flag in parseRequestParams and parseObserveParams, the request summary with action, hash and hostId, and unObserve. j sits in failure paths: the onFailure branches of both parse helpers, the observe subscription's error handler, and the unsupported replaceObserve. a is the chattier trace: observe entry, each pushed update, and the per-build status line. The names say nothing about level, so a reader has to remember the mapping, and mixing up j and f would silently drop a failure into the info stream.

The logging facade is moving to readable level names, and the call sites have to follow it. I'll map f to i, j to w and a to d. That keeps each message at its current severity, so nobody filtering logcat by level loses or gains lines. The lambda or object-taking variant elsewhere, b, becomes debug. This file doesn't use it, but the other files in the same project do.

I could leave the old single-letter methods as deprecated aliases and migrate gradually. I'd rather change every caller now. The names give no hint of meaning, so keeping both spellings invites new code to copy the old form. A mechanical rename is also easy to review because only the method name differs. Tags, messages and interpolations stay exactly as they are, including the odd hard-coded "CardConfigurationPolicy" tag and the "request, status" text inside the observe callback. Fixing those would be a separate change, and mixing it in would blur the review.

Behaviour otherwise has to stay identical. The synchronized block on configurationHolder, the retry on the observe stream, how the compression flag gets set and reset on failure, and the callback replacement in unObserve are all outside the edit. One subtle point: the log in parseRequestParams interpolates supportDataCompressFlag directly, so the printed text comes from the flag object's toString. The rename doesn't touch that, and I'm not going to change it here. I also need to confirm the new i, w and d methods accept the same (tag, message) string arguments as the old ones, so every call compiles unchanged. I still need to check whether any of them takes a throwable or lambda overload that could change which overload resolves.

The same rename runs through the rest of the module: UiDataChannelPolicy, ClientImpl, the display-data repository closures and the advice strategy. Any remaining caller of the old names will break once the facade drops them, so I'll search the whole project for DebugLog.f, .j, .a and .b after editing. That includes test sources and any mocks or fakes of DebugLog, which will probably need their stubbed method names updated too.

There's little logic to test here. What's worth pinning down is the level mapping: a test with a captured or fake log sink can trigger a parse failure in parseObserveParams with malformed bs and assert that the entry arrives at warning level with the same message. A normal observe should emit debug and info entries. Beyond that, a clean build across all modules is the main check that no old-style call survives.